The stats page does not hold together. The bar-tap callback that runs from StatsScreen through StatsChart into the chart content is typed as a plain action. The content class that handles item clicks expects a one-argument transformer for it, and it expects the chart-type setter as an action. Several calls also point at the wrong helpers for cards, pointer input, row layout, scrolling, the circular swatch and the row weight. The partial-data notice treats the log's iterator as a reversed iterator. The page should compile, and tapping an entry should deliver it to the caller.

Right now StatsScreen takes onBarTap as an ActionFunction and forwards it to StatsChart's tapBar slot, which is also an ActionFunction. StatsChart then builds a StatsContent with setChart and tapBar. StatsContent's constructor declares onItemClick as a Transformer, which is where tapBar lands. Its onSelect parameter, which receives setChart, is being switched to an ActionFunction. That leaves tapBar as the only mismatch. A tap on a chart entry has to carry the entry, so a Transformer is the right type for it, and I'll change tapBar and onBarTap to Transformer. The restart holders for StatsChart and StatsScreen already store a Transformer for that slot, so the signatures line up end to end. I'm not touching the `0xe000 & dirtyDefaults << 12` flag shift, because only the type changes and the parameter position stays the same.

I could instead wrap the transformer in an adapter action at the StatsScreen boundary. That would drop the tapped entry and leave two types for one concept, so I'd rather fix the signatures. Every caller of StatsScreen still needs a look to confirm it passes a one-argument function.

The partial-data notice has a real runtime problem. It calls `model.repository.entries.iterator()`, casts the result to ReversedIterator, and reads its delegate. A plain list iterator is not a ReversedIterator, so that cast would probably throw the moment a snapshot is incomplete. The walk below it wants the smallest timestamp, reading backwards. Building a ReversedIterator over the entries and taking its delegate as the ListIterator matches what the loop's comments describe. The code only reaches this branch when `!snapshot.complete`, and an empty log still has to fall through to whatever the existing comment says it leaves behind.

The rest is pointing calls at the right helpers. The card calls in StatsChart, StatItem and UsageBars move to `cz0.c` with `cx0.i` for card colours. Their argument lists and flags stay the same: 196608 with 27 for the two content cards, and `dirty >> 6 & 0xe | 0x30000` with 26 for StatItem. Pointer input moves to `q75.a` and keeps the list as its key, so gesture handling still restarts when the list changes. The scroll modifier moves to `dx6.k0`/`dx6.a0`. The row measure policy comes from RowLayout.measurePolicy and returns a UiNodes.Policy, which matches how the column already uses ColumnLayout. The row scope becomes RowScopeImpl.INSTANCE, with weights from WeightModifier. The legend swatch shape comes from `vb4.a`, painted through Panels.surface. The header goes through ViewModelBase.panel. The node setters are typed as UiNodes.Setter, and the constructor as a Function0. The unreachable branch calls Failures.unreachable. The names `cz0`, `cx0`, `q75` and `dx6` are unclear, but they're what the surrounding code resolves to, so I'm using them as they are.

UsageBars' card content is now built as StatsTimelineContent with the same arguments. That class, StatsHeader and the restart and block holders all have to exist with matching constructors. StatsHeader currently renders nothing, so the header section comes up empty for now. That's worth knowing, but I'm not changing it here.

For tests, I want a case where an incomplete snapshot over a non-empty log renders the notice without throwing and picks the earliest timestamp. I'd also cover an empty log. Tapping a chart entry should invoke the supplied transformer once with that entry, and choosing a chart type should still go through setChart. I'd also check that the blocked-rate tile still shows the en dash when lookups are zero.